The purchase result handler, and many other classes in the app, call helpers on a class named `b_2` from the `qe` package: `b_2.i`, `b_2.h`, `b_2.c` and `b_2.C`. Nothing in these names says what they do, so reading payment and login flows means guessing whether a call is a null check, an equality test or a thrown error. These call sites should state their intent plainly, using names any Kotlin/Java developer recognises. Runtime behaviour must stay exactly the same: the same checks, the same messages and the same failure points.

In `onPurchaseResult`, the handler first calls `b_2.i(this.owner, "this$0")`. A non-zero `result.code` is treated as a failure. In that case, if `marketPurchaseStatusListener` is set, the handler runs `b_2.h(sku, "purchase.sku")` and reports the failure through the `LifecycleCallback`. If the listener is missing, it calls `b_2.C("marketPurchaseStatusListener")` and then `throw null`. On success, `b_2.c(purchase.sku, productPurchaseInfo.productId)` gates the branch. Inside each case of the `callback.kind` switch, the same pattern repeats: `b_2.i(str2, "productId")`, then `b_2.c(str, str2)` before `onPaymentSuccess`.

Judging from the arguments and the code around each call, `i` checks that a parameter is not null, `h` checks that an expression value is not null, `c` is a null-tolerant equality test, and `C` raises the "uninitialized property" error. That explains the `throw null` after it, which only exists to satisfy control flow. Those four roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Why the class carries such an unclear name is not something I need to resolve. The cost is that every reader has to reverse-map the letters.

I could wrap `b_2` in a project-local class with descriptive names. The `NullChecks` class in `nullcheck`, used by `ProductPurchaseInfo`, already shows that idea. But that would leave two vocabularies for the same four operations. Calling `Intrinsics` directly gives one convention that matches what Kotlin code already uses. So `ProductPurchaseInfo` moves to `Intrinsics` as well, rather than everything moving to `NullChecks`. I keep every message string unchanged (`"this$0"`, `"purchase.sku"`, `"productId"`, `"marketPurchaseStatusListener"`) because callers and logs may depend on them. I also keep the `throw null` lines, since the compiler still needs them after the throwing call.

There are edge cases in the mapping itself. `areEqual` must stay null-tolerant, because `purchase.sku` or `productId` could be null and must compare the same way as before. The order of statements must not shift: `payment.purchases = purchase` is still assigned before the equality check, and `updateDialogListener` is still stored before the listener null test. I also have to be careful with other classes that happen to be called `b_2` in different packages. For example, `j4.b_2` is used as an annotation on `ReserveSubscription` and is a different thing, so a blind text replace is wrong. That one probably maps to Gson's `SerializedName`, but it needs its own check. The same swap applies in `LoginViewModel`, `StateInfo`, `SendInfoSuccess`, `SendInfoError`, `OtpResendTimer` and the other users of `qe.b_2`. Unused imports should be dropped, and I still need to confirm the Kotlin stdlib is on each module's compile classpath.

Tests should pin down the handler's behaviour rather than the helper names:
- A non-zero code with a listener present reports the failure with the result message, SKU and payload.
- A non-zero code with no listener throws.
- A zero code with a matching SKU sets `purchases` and triggers `onPaymentSuccess`, `closeProgressBar` and `callFinishPaymentByPurchasePayloadStatus` for both kinds.
- A mismatched SKU skips the success path.
- A null SKU compared against a product id behaves the same as before.